The web view client factory is named `WebViewKlientFactory`. That misspelling runs through imports, injected fields, callback signatures and injector methods. It reads as a typo and makes the type hard to search for. It should be spelled "Client" everywhere it is referenced, including in `SignInFragment`.

In `SignInFragment` I import `WebViewKlientFactory` from the infrastructure webview package and inject it into a lateinit field named `webViewKlientFactory`. Many other classes do the same. The callback interface `HomeMenuItemClickedCallback` takes it as a parameter. Several `_MembersInjector` classes have `injectWebViewKlientFactory` methods that call `setWebViewKlientFactory` on activities and fragments. The "K" spelling has no purpose I can see, so the fix is a straight rename of the type, fields, parameters, setters and injector methods to the "Client" spelling.

I am not adding a type alias or keeping the old name around. A partial rename would leave two names for one thing. Because Dagger matches injector method names to the property setters, every field and setter has to move together. Otherwise member injection no longer lines up. The factory class file itself and any Dagger module that provides it still need a look. So do usages inside `SignInFragment`'s body that refer to the field. No behaviour changes. The real check is that the project compiles and the injected factory is non-null at runtime on the sign-in screen.